OrganizationLogin exposes read accessors for the info banner (short text, long text and its HTML flag, banner feature), the banner type, and the login features, login methods and support features lists. Nothing appears to read them, so they are dead surface that makes the class look more used than it is. Drop these unused getters and keep the setters and adders.

OrganizationLogin currently pairs each of these fields with a getter: getInfoBannerShortText, getInfoBannerLongText, isInfoBannerLongTextHtml, getInfoBannerFeature, getBannerType, getLoginFeatures, getLoginMethods and getSupportFeatures. The matching setters and adders (setInfoBannerShortText, setInfoBannerLongText with its isHtml flag, setInfoBannerFeature, setBannerType, addLoginFeature, addLoginMethod, addSupportFeature) are what the parsing side probably calls. I believe the getters have no callers, so deleting them only shrinks the class's public surface and does not change behaviour. I still need to search the whole project, including tests and anything reflective or serialization-based, to confirm no caller exists before I remove them. The backgroundImageUrl accessors are outside this cleanup and I leave them alone.

I am keeping the setters and the private fields instead of removing whole features. The parsing code probably still fills these values, and pulling out that plumbing is a larger and riskier change than trimming unread accessors. The catch is that the fields become write-only. Compilers or lint may flag them, and that is acceptable for now. The only javadoc in this area sits on isInfoBannerLongTextHtml, which goes with it. For verification, a clean compile of the main and test sources is the real check. Existing tests of the login configuration parsing should still pass unchanged.